The loading-state helper's method names don't match what they display. Screens call "show content" just before a request starts and "show extra view" once data arrives, which reads backwards. Every caller should read naturally, making first-load and retry states easy to follow and hard to get wrong.

In ReceivingGoodsFragment, the first-load branch (action 1) calls loadState.showContent() before resetting pageIndex and firing MendOrderApi.loadSplitDeliverPage. The onSuccess callback then calls loadState.showExtraView() before finishing the refresh. So the pre-request call probably puts up the loading view and the success call reveals the real page, and the names invert that. I am renaming the helper's methods to match what they display, rather than adding comments at each call site, since the same confusing pair appears in many screens. Here that means showLoading() before the first load and showContent() on success. Other actions still skip the loading view, so pull-to-refresh does not blank the list.

The helper's own definitions need to change with the callers. Every activity and fragment using it has to switch in step, or the build breaks. The failure path and its retry still need a look to confirm they keep calling the failed view. A test should check three things: a first load shows loading, then content; a refresh never shows loading; and a failed refresh leaves pageIndex unchanged.